The settings screen binding extends a custom ViewBinding base instead of the standard androidx ViewDataBinding. That leaves it out of step with the other screen bindings, which are moving to the same base, and it cannot be used where the androidx data binding runtime expects a ViewDataBinding. It should extend ViewDataBinding and fully meet that class's contract, while keeping its views and slot mapping unchanged.

Today SettingsBinding extends the custom ViewBinding and maps its views through the static ViewBinding.mapBindings(view, 7, null, sViewsWithIds). Slot 0 must be a ConstraintLayout, the fields read the slots given to their ids in sViewsWithIds, and mDirtyFlags starts at -1. The fix is to change the base class to androidx ViewDataBinding. Its mapBindings is an inherited method that takes a DataBindingComponent as its first argument, so I pass null there and keep the size of 7 and the same id map. Slot order and field casts stay as they are. The class already overrides hasPendingBindings, and the trailing return true probably belongs to that.

ViewDataBinding is abstract, so I also need to implement invalidateAll, setVariable and onFieldChange. This screen has no variables and no observable fields. So setVariable returns true, as the sibling bindings in this migration do, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. I keep 1 rather than -1 so hasPendingBindings reports a pending bind without every bit set. MainBinding, ListBinding and TabsBinding are being moved to the same base, and ServerItemBinding2 to ItemProxyBinding, so they need matching work. A test should inflate the settings layout and check that backButton and the four SettingsButton fields are non-null and of the right types, that hasPendingBindings is true after invalidateAll, and that executePendingBindings clears it.